TypedResultAdapter no longer compiles against the TopEntries model, because the model's typename property now has a different name. The adapter needs to build and serialize TopEntries through the current property name so that the __typename value still round-trips.

Today TypedResultAdapter reads __typename into a local, rewinds, and lets ConnectionAdapter3 parse leaderboardEntries from the same object. It then builds TopEntries with a `typename` argument. In toJson it writes the "__typename" key from `value.typename`, and after that the connection fields go into the same object. The TopEntries model probably exposes the field as `__typename` now, matching the other adapters that are being moved to that name. The old named argument and property access therefore no longer resolve.

I'll change only the constructor argument and the property read to `__typename`. The local variable and the JSON key "__typename" stay as they are, so the wire format does not change. Renaming the local is unnecessary churn. Some sibling models go the other way, toward `typename` or `name`, so each adapter has to follow its own model and I shouldn't apply one blanket rename. A round-trip test should parse an object holding __typename plus the connection fields, then serialize it, and check that __typename and leaderboardEntries come back unchanged.